The "wojian" list's load-more runs out of step with the server's paging. It can turn itself off one page before the last page has loaded. It can stay on when there is only a single page. A failed or unparseable reply still moves on to the next page number. Once load-more is off, pulling to refresh never brings it back. Paging should track the pages actually received, and a refresh should start the list over completely.

In `onSuccess`, `pageNo` is incremented before anything is parsed. The end-of-list check `tuijian.getPageTotal()==pageNo` therefore compares the total against the number of the next page, not the one just received. With two pages in total, loading page 1 makes `pageNo` 2, the check matches, and `setPullLoadEnable(false)` fires before page 2 is ever requested. With a single page, `pageNo` goes to 2 and never equals 1, so load-more stays on. The early increment also runs when `ret` is non-zero or when `fromJson` throws, so a failed request silently skips a page. Separately, `onRefresh` resets `pageNo` to 1 but leaves load-more disabled. The comment already notes that nothing in the class re-enables it.

My fix is to move the increment into the `case 0` branch, after `addAll`. That way the end check sees the page just delivered, and only a successful reply advances paging. `onRefresh` also calls `setPullLoadEnable(true)` alongside resetting `pageNo`, and the comment gets updated to match. A test should cover these cases:
- Two pages in total: load-more stays on after page 1 and turns off after page 2.
- One page in total: load-more turns off right away.
- An error reply leaves `pageNo` where it was.
- A refresh after reaching the end re-enables load-more and starts again from page 1.